On the lesson preparation screen there is no way to reach the course's catalogue. To open another activity or a theme of the same course, the user has to back out and find it again. The title bar should offer a "目录" entry for this. A second problem is in the wall chart: when it has only one image, it should open as a plain single big image, not as a gallery.

PrepareLessonActivity sets its two web section titles in onCreate and goes straight on to initVm, initPlayer and initView. The header shows no extra text. The BaseActivity it extends probably offers setMoreText and an overridable moretextListener for the title's right-hand text, so I would use those instead of adding a new button to the layout. Tapping "目录" starts DirectoryActivity for a result and passes along the curriculumId this screen was opened with, defaulting to an empty string. I only branch on resultCode. A 102 carries an activityId, and I reload in place through vm.initData so the user stays on the same screen. A 101 carries a themeId, and that opens PrepareThemeActivity. I still need to confirm that DirectoryActivity sets exactly these codes and extras. Other results, including a cancel, should do nothing.

In the wall chart, lvWall always calls Utils.showBigImg(this, 0, wallChartList). When the list has exactly one entry, I start BigImgActivity with imgUrl set to that entry. Larger lists still go through showBigImg. An empty list still hits showBigImg as it does now, so that case stays as it is. A test should cover both branches: tapping "目录" launches DirectoryActivity with the right curriculumId, result 102 reloads with the activityId, result 101 starts PrepareThemeActivity with the themeId, and the one-image wall chart opens BigImgActivity.